Several plugins in the consolidation form code wrap their calls in explicit casts that are redundant, because the calls already return the right type. Examples are service lookups from views and the service factory, and typed getters. The extra noise makes the code harder to read and raises compiler and IDE warnings. These casts should be cleaned up without changing any behaviour.

In InvestMergeMethodPlugin, both afterCreateNewData and click fetch the parent view's page cache with getService(IPageCache.class) and cast the result to IPageCache. The cast is probably redundant because getService looks like a generic method that returns the type of the class argument passed in. The same pattern appears in the import plugins' ServiceFactory.getService(ILogService.class) calls and in typed collection getters. The redundant casts only add clutter and warnings. I drop them and keep the variable types as declared, so the compiler still checks the assignment.

I only touch a cast when the expression's static type already matches the target, so nothing about runtime behaviour changes. Where the cast really narrows a type, I keep it, for example (Long) model.getPkValue() and the MainEntityType cast on clone(). There is no new logic to test. The bar is that the project still compiles with the casts gone, and that the page-cache reads of "btn" and "focusnodeid" behave as before.